Changing the learning level on the language level screen only rewrites the locally stored answers. The server never learns the new level, so it is not kept across devices or reinstalls. After a successful change the screen also stays open. If the save throws, the level switch stays locked and the user cannot pick again without leaving the screen. The wanted behaviour: a chosen level is saved on the server first and then locally, the screen closes once both saves succeed, and a failed save unlocks the switch so the user can retry.

Today `loadCurrentLevel` reads "user_answers" from `DbStore` in a coroutine. It parses the value as `Setting`, puts its `level` into `currentKey` (empty when the record is absent or unreadable), and refreshes `optionAdapter`. The commit path sets `levelSwitchLocked` and shows the `LoadingDialogFragment`. It then launches on `VocaApp.ceh`, calls `persistLevel(key)`, updates `currentKey`, clears `pendingKey`, dismisses the dialog, notifies the adapter and unlocks. Nothing in that path talks to the server. Because everything after `persistLevel` runs only on success, a throw goes to the exception handler and skips the unlock, so `levelSwitchLocked` stays true.

Adding a server call, an ordering rule, failure handling and finishing would make that coroutine body much bigger. I'd rather move the load and the update into their own units in `profile.ui`, next to `SpacingItemDecoration` and `SwitchLockTouchListener`. The activity then just launches them. The loader keeps the current reading behaviour. The updater calls the server, then writes locally the way `persistLevel` does, then finishes. If it fails, it releases the lock. Saving on the server first means a rejected request never leaves the local copy claiming a level the server doesn't have.

The adapter callback moves to a companion entry point, `onOptionClick(activity, key, position)`. It passes `key.toString()` plus the position and forwards only the key to `onLevelClick`. I'm not yet sure why the key needs `toString()`; the key type `OptionAdapter` hands over needs a look. The helpers have to reach `currentKey`, `pendingKey`, `optionAdapter` and `levelSwitchLocked`. The two keys are public vars, but the visibility of the lock flag, of `persistLevel` and of the dialog tag still needs checking, and some may have to open up. I also need to confirm that a server endpoint for updating the level exists in `AppGraph.api`.

Tests should cover these cases:
- A missing or malformed "user_answers" record leaves `currentKey` empty and the list unselected.
- A server failure leaves the local record untouched, clears the lock and keeps the screen open.
- A success writes the level locally, starting from defaults when nothing was saved, and then finishes the activity.
- A tap while `levelSwitchLocked` is set does not start a second update.

I also want to check that the loading dialog does not stay up after a failure. Whether the updater dismisses it is worth pinning down explicitly.